The realm proxy copy code calls OsObjectBuilder through single-letter methods (F, r, G and others) that say nothing about what they do. The calls should use the builder's descriptive method names, so readers can see which column type each call writes and when the row is created.

In CreateAccountRealmProxy's copy path, the code stages three value columns through builder.F and builder.r. It then passes builder.G() to newProxyInstance and caches the copy before the link is followed. From the getters and the nearby comments, F takes the string columns (categoryName, kindOfBusiness), r takes the integer firstDeposit, and G creates the new row. I am replacing them with addString, addInteger and createNewObject. The call order, the column keys, the cache.put placement and the later link setter stay as they are, so the behaviour should not change.

This is not a one-file edit. Every proxy that uses OsObjectBuilder has to move to the same names at once, or some will call methods that no longer exist. That covers CustomerRealmProxy, AdditionalData, MoodEvent and Limits, where c, m, f and R probably become addBoolean, addInteger, addDate and updateExistingTopLevelObject. Comments that mention G() or the old letters need updating too. A test should copy a CreateAccount into a realm and check that all three fields and the link come back intact, including when the link cycles back to the object.